On the weight record screen, when loading another page of records fails, either from a network error or because the server returns a non-zero errCode, the page position still moves forward. The next scroll then skips that page and some records never appear. A failed load should leave the position where it was, so retrying fetches the same page.

The `page` counter is probably advanced before the request goes out when the user pulls up for more. The response handler has two failure paths. One is `onFailure`, which completes the refresh and shows "获取失败". The other is the success callback finding a non-zero `errCode`, which shows the server's `msg` and returns early, leaving the records unchanged. Neither path restores `page`, so after a failure the counter sits one ahead of the data actually loaded. I still need to check where the increment happens so the rollback mirrors it exactly.

I'll decrement `page` in both failure paths, guarded by `page > 1`. The guard matters because a failed first load or a pull-to-refresh should not push the counter below the first page. Incrementing only after a successful load would also work, but it means restructuring the request trigger, while a local rollback keeps the change inside the handler. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.